The storage task runner fails to compile against the reorganised file-metadata package. The runner still imports the per-item metadata helpers from the old `metadata` package, under the old class names for image-size and link info. It also calls `getUri2()` on nodes, but the node classes now expose `getUri()`. The runner needs to use the same metadata types and the same node accessor as the file classes it works with, so the build passes again. Filling in media link, image bounds and audio info must keep working exactly as it does now.

The runner handles three kinds of metadata request. For a `Linkable` it reuses the link object already attached to the item, or builds a new one, then tries to point a `MediaMetadataRetriever` at the node's Uri and attach it. For an `ImageInfoHolder` it reuses or creates the meta object and decodes bounds through a `ParcelFileDescriptor` opened from the target's Uri. For audio it does the same retriever attach as for links. All of this uses types from `metadata` (`LinkInfo`, `ImageSizeCache`, `ChildCache`, `ChildHelper`, `AudioInfo`) and the accessor `getUri2()`.

The classes the runner talks to have moved. `MediaFile`, `WritableRawFile` and `WritableDocumentFile` now declare `getMeta()`/`setMeta()` with `filemeta.Metadata`. `AlbumFile` and `MediaStoreAudioFile` declare `getLink()`/`setLink()` with `filemeta.Link`. `FileWrapper` renamed its `getUri2()` to `getUri()`. The runner's declared local types and constructor calls no longer match what `getMeta()` and `getLink()` return, and `getUri2()` probably no longer resolves on `Node`. So the cause is simply that the runner was left out of the rename. The fix is to point the imports at `filemeta` and to use `Link` in place of `LinkInfo` and `Metadata` in place of `ImageSizeCache`. I also switch the three `getUri2()` calls (link retriever, image descriptor open, audio retriever) to `getUri()`. I keep `AudioInfo`, `ChildCache` and `ChildHelper` by name and only change their package. Adding adapter classes under the old names would just keep two parallel hierarchies alive, so I'm not doing that.

Behaviour must not move. The null check that reuses an existing link or meta object stays. So does the minimum-int sentinel that decides whether bounds are decoded. The try/catch around `setDataSource` stays too, so an unreadable source leaves the retriever unattached and the object unchanged. I need to confirm that `Link` and `Metadata` still have constructors taking the linkable and image holder, and that `Link` keeps `getNode()` and `setRetriever()`. `Node.getUri()` must return the same Uri the old accessor did. Nothing else in the file should still import from `metadata` or call `getUri2()`. Other callers across the project probably need the same sweep.

A test should pin down three things. Link reuse: a second request on the same item returns the same object and does not create a new one. Image bounds are decoded only when width or height holds the sentinel. An unreadable Uri leaves the link and audio objects without a retriever and does not throw.